The auto-pick cluster strategy can end up stuck. If one scan fails, later scans on the same strategy never run, and the load state can stay at Loading for good, so the UI waits forever. Separately, the candidate pool is updated from several coroutines at once, and additions or removals are sometimes lost: a theme found by a scan can vanish when another candidate is consumed, or the pool can briefly break its one-entry-per-themeId rule. I want a failed scan to leave the strategy usable and not report Loading, and every change to the pool to be kept.

The strategy launches all its work on `scope`, which is built from `Dispatchers.IO + Job()`. The comment on it already admits the problem: with a plain Job, a child that fails cancels the parent, and any later `scope.launch` does nothing. So one exception in `runPipeline` silently disables scanning for the life of the object. On top of that, the start-scan path sets `loadState` to `CacheState.Loading` and calls `reset()` before launching `runPipeline`. If the pipeline throws, nothing moves the state off Loading.

The first fix is to switch to `SupervisorJob()` so one child's failure stays contained, and to rewrite the comment to match. That alone still leaves the state stuck. So I wrap `runPipeline` in try/finally inside the launched block and, in the finally, set `Idle` only when the state is still `Loading`. The check matters: if the pipeline already reached a finished state, I must not overwrite it. I also guard on `isActive`. If `scanJob` was cancelled because a new scan is starting, that new scan has already set Loading for itself, and the old job's finally must not flip it to Idle under it. One side effect is that a pipeline that completes normally but leaves the state at Loading now ends at Idle. That probably matches intent, but I still need to check which states `runPipeline` sets on its own.

The second problem is read-modify-write on `candidates`. In `requestThemeForCluster`'s follow-up, in the `themeFlow.collect` block, and in the day-consumption filter, the code reads `candidates.value`, computes a new list, and assigns it back. These run on IO threads concurrently, so two writers can each read the same snapshot and one write wins. That drops a theme, or lets two entries with the same themeId through the check. The worst case is the removal path. It removes from a `list` by index via `ListProtector.remove` and then assigns `list` wholesale to `candidates.value`, so anything added since `list` was taken is wiped out.

`MutableStateFlow.update` is the natural tool, since it retries a compare-and-set until the transform applies to the current value. For the add paths, the transform needs to tell the caller whether it added anything, so logging and `addedCount` or `firstCandidateMs` only run for real additions. I capture that in a local var assigned inside the lambda. Because `update` may retry, the var is reassigned on each attempt, and only the final successful attempt's value remains. That is correct as long as the lambda has no other side effects, so I keep logging outside it.

For removal, I keep returning the `candidate` taken from `list` for `recordConsumption` and the slot-pool handling. But the published state becomes a filter on the current value that drops entries with that `themeId`, not a write-back of the stale list. Filtering by themeId and not by index is what makes it hold up against concurrent changes. Since the pool never holds duplicate themeIds, it removes exactly the consumed entry. The day filter gets the same treatment. Its `beforeSize` and `afterSize` are still separate reads, so the logged count is approximate when other writers are active.

Tests should cover four things. A pipeline that throws leaves the state at Idle, and a second scan afterwards actually runs. Cancelling one scan by starting another leaves the state at Loading. Many concurrent theme emissions and cluster requests keep every distinct themeId exactly once. A removal that races with additions does not lose the added themes.